Two problems in the genre and artist grids. If a null category or artist list reaches an adapter, it crashes instead of showing nothing. When an artist row is reused for an artist with no picture, it still shows the previous artist's image, or a late-arriving one. A null list should display as empty, and reused rows should show no stale picture.

Both CategorieAdapter and ArtistAdapter pass their incoming list straight to the ArrayAdapter super constructor. A null list probably fails there, or later when the adapter asks for its count, so passing null to setArtists breaks instead of leaving an empty grid. I'll substitute a fresh empty ArrayList only for the super call. The adapters' own fields still hold the original reference, so any code that reads those fields needs a look for null handling. The test expects gvArtists to become GONE after setArtists(null), which probably relies on visibility logic elsewhere that I should confirm.

In the artist getView, Picasso loads the image only when an image URL is present. With no else branch, a recycled convertView keeps whatever drawable it had. A Picasso request still in flight for the old artist can also land after the row has been rebound. Clearing the drawable alone isn't enough. I'll cancel the pending request on that ImageView first, then set the drawable to null. The test should bind a pictured artist, wait until its drawable appears, rebind the same view to an artist with an empty URL, and assert the drawable is null.